The static accessors in CoreState have misleading names. getManager returns the VoIP call bridge, getDatabaseHelper returns the ring player, getConnection returns the chat service, and so on. Rename them after what they actually hold so callers, tests included, read correctly.

CoreState holds singletons behind accessor names that don't match their types. For example, getManager/setManager wrap a CallBridge that ConnectionManager hands out as the IVoIPService. getListener returns the ConnectionManager. getDatabaseHelper lazily builds a RingPlayer. ConnectionManager's dispatcher methods already carry the right names, so I'm renaming the service accessor pairs to follow those and the other two after their types: getVoIPService, getChatService, getGroupService, getVoIPSetupService, getCallService, getMeetingService, getCustomerService, getConnectionManager and getRingPlayer. The underlying private fields keep their names for now, and behaviour doesn't change, including the lazy RingPlayer creation.

Because these are static methods, every caller has to move in the same step or the build breaks. That covers VoipCallHandler, ConnectionManager, Alarm, ECClientService, LoginManager, MeetingSdkManager and probably others, which I still need to search for. In the VoIP call test, listener registration and unregistration go through getVoIPService. That test should still confirm that the key-frame sequence arrives as true then false through the renamed accessor.